The observers for OTP verification and history loading/refresh take an unclear parameter name, `p0`, in `onChanged`. Each branch also re-declares local copies of properties it already holds. Clean these up so the observers read clearly and behave exactly as they do now.

In VerifyOtpObserver, `onChanged(p0: Any?)` casts the argument to `Event<*>?`, takes the content if not yet handled, and casts it to VerifyOtpState. Both the success branch and the failure branch start with `val fragment = fragment` and `val binding = binding`. These lines only shadow constructor properties that are already `private val`. Copying a non-null `val` into a local gains nothing, so the copies are noise. I rename the parameter to `value`, which is the name the `Observer` interface uses, and drop the shadowing locals. That is better than keeping the locals under new names, because the properties are immutable and are read directly anyway.

The same pattern sits in HistoryLoadingObserver and HistoryRefreshObserver, so I fix those as well. In HistoryRefreshObserver, `pagingState` is also a captured value, and its comment stays. Behaviour must not change. A null isSuccess still counts as failure, and a null event is still skipped. A test should confirm that success and failure both still call `updateClearIcon` with the right flag, and that a handled event is not replayed.